PayStyleActivity serializes its payment request body with a single-letter class, `o`, whose behaviour is unclear from its name. It also imports SpUtils from an old location. The phone and password screens are moving to Gson and to the app.util helpers. This screen should match them so the payment JSON is built in a readable, standard way and the build stays consistent.

Right now the payment request puts the parameters in a map and turns it into a string with `jsonEncoder.a(map)`. That string is sent through PostStringBuilder to ApiUrls.payUrl with a JSON media type, and PurchasePartnerCallback handles the response. `o` and `a` say nothing about what they do. The GaiPhone and GaiMi activities are changing their `jsonEncoder` field to Gson and calling `toJson`. I'll do the same here. I'll keep the field name `jsonEncoder` and the URL, media type and callback as they are, so only the serializer changes. Because the field is public, anything outside this class that uses it as an `o` still needs a look. SpUtils moves to app.util; ApiUrls stays at app.core.util.

The risk is small differences in the output. By default Gson leaves out null map values and HTML-escapes characters such as `=` and `<`. I can't tell from the code whether `o` did the same. So I need to check what goes into the payment map. A test should pin down the exact JSON body sent to payUrl for a known map of values.